The slider listener that forwards value changes to the GIF compression fragment names its parameters `f` and `z`, which hides what they mean. Readers have to look up the Slider callback contract to follow the code. The parameters should carry descriptive names so the forwarding is readable at a glance.

SliderListener implements Slider.OnChangeListener. Its onValueChange passes straight to handleValueChange, which calls the static CompressGifFragment.onSliderValueChange with the stored fragment, the slider, a float and a boolean. Today those last two are named `f` and `z`. From the Slider listener contract, the float is the new value and the boolean says whether the user caused the change. I'll name them `value` and `fromUser` in both methods so the two signatures match and the call into the fragment reads clearly.

This is a rename only. The argument order, the call target and the types stay the same, so behavior does not change and callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs updating for this file to compile. The fragment's onSliderValueChange probably has similarly opaque names and is worth a look for consistency. No new test is needed. Any existing test that checks the value and user flag reach the fragment unchanged should still pass.